Searching a CLOB or BLOB returned by the driver for a pattern given as another Clob or Blob fails or gives wrong results. The pattern is read from position 0, but JDBC LOB positions start at 1. Standard pattern objects such as SerialClob and SerialBlob should work and return the correct 1-based match position.

Today CacheBlob.position(Blob, long) pulls the whole pattern into memory with pattern.getBytes(0, length). CacheClob.position(Clob, long) does the same with getSubString(0, length), then matches the bytes through getPosition. JDBC numbers LOB positions from 1, so a conforming implementation such as SerialBlob or SerialClob probably rejects offset 0 with an SQLException. A more lenient one may return shifted data. The fix is to read from offset 1 in both methods and fix the comments that say "position 0". I am keeping the existing approach of loading the whole pattern, which includes the int cast on its length. Streaming the pattern would be a larger change that nothing here needs.

A test should create a table with a clob and a blob column holding "abcabd" and read both back. It should search each for "abd", given as a SerialClob and a SerialBlob, starting at 1. The text contains the false start "ab" at 1, so a correct search must return 4.